The sound rain-drops wallpaper engine still reads and writes its sprites through an older set of field names (positionX, timed, isMoving, angle, randomizeOnLoop, nextAlpha, delayCounter and so on), while the other wallpaper engines now use a shared RainDrop sprite class with different names. This engine should work with that shared class, so that one sprite type serves every wallpaper and one fix applies everywhere. What users see must not change: same movement, wrapping, rotation, scaling, fading, orientation handling and 20 ms frame timing. The comments should use the same vocabulary.

The per-frame logic in updateSprites walks the sprite list and branches on timed. Untimed sprites move by speed times the cosine and sine of angle, converted to radians. When a sprite leaves the bounds widened by its bitmap size, it wraps. If it is marked onScreen, it goes to a random spot when randomizeOnLoop is set, or back to startX/startY otherwise. After that, rotation, scale and alpha reset to nextRotation, nextScale and nextAlpha, and onScreen takes visibleNext. Rotation then advances by rotationSpeed in the direction given by rotateForward. Scale and alpha bounce between their limits according to scaleMode and alphaMode. Timed sprites instead count delayCounter down by 20 per frame and jump when it reaches zero or below. The drawing loop and the portrait/landscape rescaling in the same engine also touch positionX and positionY.

The shared RainDrop class carries the same state under different names. positionX/Y become posX/posY, timed becomes jumping, and isMoving becomes moving. angle becomes direction and randomizeOnLoop becomes randomPosition. The next* values become startRotation, startScale and maxAlpha, and visibleNext becomes startOnScreen. rotateForward becomes clockwise, and the three *Speed fields become rotationStep, scaleStep and alphaStep. scaleGrowing becomes growing, alphaRising becomes fadingIn, and alphaMode becomes fadeMode. delayCounter/delay become jumpTimer/jumpInterval. The setup code near the top already calls setMovement, which suggests this engine is partly moved over already.

I could add accessor aliases or keep a separate sprite type for this engine. That would leave two vocabularies for the same state, and the other engines have already settled on RainDrop's names. So I am renaming every access in place and keeping each expression otherwise exactly as it is. That includes the 0.017453292519943295 degree factor, the >= and < bounds checks, the random.nextInt bounds, the early turn at alpha <= alphaStep and at >= maxAlpha - alphaStep, and the stray double semicolon after the jumpTimer decrement. This work is about names, not behaviour.

A few points need care. maxAlpha now plays two roles: it is the value alpha resets to on wrap, and it is the upper limit of the fade bounce, matching what nextAlpha did before. The fade comment is updated to say "step 5 and maxAlpha 200 turn at 5 or less and at 195 or more". RainDrop notes that nothing sets jumping, so the jump branch probably never runs here. I only rename it and change nothing else. The random repositioning still needs the surface to be larger than the scaled bitmap, or nextInt gets a non-positive bound; that is unchanged.

Beyond the update loop, the draw call's postTranslate has to use posX/posY. Both branches of the landscape and portrait rescaling, where startX is doubled or halved and posX snaps to it, also need the rename. I also need to check the declarations of sprites and drop, plus the sprite setup around the first drop, so their types and setter calls line up with RainDrop. I should search the file for any remaining uses of the old names, since any left over will fail to compile. The comments about the 20 ms frame delay and the first drop's direction 45 should use the new words.

A test should pin down the following. A sprite given setMovement(true, 90, 5, x, y, true) gains about 5 on posY per update and does not move on posX. Once posY passes surfaceHeight plus the bitmap height, it returns to startX/startY with rotation, scale and alpha reset to startRotation, startScale and maxAlpha. A fading sprite with fadeMode 2 snaps back to alpha 0 at the top of its range. A scaling sprite with scaleMode 1 snaps back to 1.0 when it reaches 0. The rescaling must still double startX in landscape and halve it in portrait, with posX following.